The Sunbit main page still calls the old shared UI pieces: the old CMS block list, the old header text and the old parameter names on the history row and reward points block. Other loyalty screens have already moved to the unified component set, so this page is out of step and probably no longer builds. It should use the current components and parameter names. It must keep its look: a transparent CMS block at the top, a half-width reward block, date headers, and history rows on a light grey background.

Today SunbitMainPage draws the CMS blocks at the top of its list with cms.CmsBlockList, passing `listener` and `backgroundColor`. It builds an RCRewardPointsBlock with `scale = 0.5`. It titles each date group of rewardsHistory with HeaderText. Each history row goes through BalanceHistoryItemUI with `config`, `background` and `showDivider`. The coupons page, the balance history page and the already-linked page now use cmslist.CMSBlockList, components.AppText and `color`-style arguments. BalanceHistoryItemUI itself now renders its text through AppText. So the names this page depends on have probably been retired or renamed, and the page has to follow.

I change each call to the new shape. I do not add shims that keep the old names alive, because every sibling screen has already switched and a second API would just linger. CMSBlockList takes `items`, `clickableHtmlTextViewListener`, `cmsPageInterface` and `color`. I pass `cmsPageInterface = null` the same way the coupons page does, since this page has no CMS page interface to hand over. The transparent color carries over. The reward block gets `width = 0.5` in place of `scale`. The date header becomes AppText, keeping its modifier and padding. BalanceHistoryItemUI gets `uiConfig` and `color` with the same grey, 0xFFF2F2F2.

The risky spot is `showDivider = true`. The new row signature apparently has no such parameter, so I drop it. I still need to check whether the row draws a divider by default, or whether the list now looks different between rows. I also want to confirm that the header's remaining arguments line up with AppText's parameter names. And I should check that RCRewardPointsBlock's `width` has the same meaning the old `scale` had. A test or preview should pin down three things: an empty block list still skips the CMS item, and a non-empty one renders transparent; the reward block has a width of 0.5; history rows keep the grey background, each under its date header.